The pull-to-refresh helper in the sync tests builds its own touch events and computes its own timestamps, duplicating event-building logic that the project's shared test step code probably already has. Each test file hand-rolling gestures is noisy and easy to get subtly wrong. The helper should send the same pull gesture through the project's common touch-dispatch routine, so gestures behave consistently across tests.

Right now `pull` records a start time from `SystemClock.uptimeMillis()` and hand-builds every `MotionEvent` with `MotionEvent.obtain`. It sends a down at height 100, then twenty moves each 40 pixels lower, idling the main looper 16 ms before each one, and ends with an up at y + 800. The gesture is fine, but the event building is copied here while `GameSteps.touch` in the puzzleWord test code probably does the same job of taking a view, an action and coordinates. Keeping two copies means timestamp and down-time handling can drift apart between suites, so I want `pull` to call `touch` for the down, the moves and the up.

The coordinates, the looper idling and the loop count all stay as they are, so the gesture and its timing are unchanged. The `SystemClock` import is no longer needed, and I add a static import of `touch`. I still need to check that `touch` sets a consistent down time for the events in one gesture and that its event time moves forward as the looper idles. The refresh layout may rely on both to recognise the drag. The existing sync tests that call `pull` should still start a refresh, and that is the check that matters here.